When a shown prompt has died and another prompt triggers an update, the remaining live prompts can stop hearing updates. A dead prompt should simply drop out, and every other shown prompt should still be told, so prompts like mute keep updating correctly.

notifyUpdatePrompt holds MAP_LOCK and walks mapShow's entry iterator, calling updateDisplayParam with DP_UPDATE on every handler except handlerIgnore. Telling a prompt whose binder is dead probably makes it leave mapShow during that call, on the same thread. MAP_LOCK is reentrant, so the lock does not block that. The next iter.next() then fails on a map changed under it, and the prompts after it are never told. That failure likely surfaces in the surrounding try.

iter.remove() does not help, because the removal happens elsewhere. Switching mapShow to a concurrent map would touch every user of it. Iterating over a new HashMap copied from mapShow keeps the change local. A handler that leaves mid-loop may still get its call from the copy, which is harmless for a dead one. In the test, a volume prompt is shown and then marked not alive. The test should check that the mute prompt still receives its later updates.